Across the activities, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Nobody reading the call can tell what that number means without knowing the SDK value. The files should be opened by the named mode constant, with the same behavior as today, so the intent is plain and lint stops flagging the calls.

In ShowTMActivity_Error, three methods open preference files with a literal 0. SetData writes "result" into "error_save_jx". getzhisd_state reads "zhishi_state" from "zhishidian_state". GetSharePrefence reads "UserId" from "userInfo". A comment above one call even has to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so using the constant is a readability change only. The same files open the same way and keep their existing contents. Other choices, such as pulling these names into a shared helper or switching to default preferences, would change which file is read, which is a real risk. Exam_recode_Activity also writes "error_save_jx", for example, so I keep the names exactly as they are.

This class is probably already in scope of Context, but I still need to check its imports. Other activities and fragments get an android.content.Context import where one is missing, and they get the same swap. Getting the import right is what I need to check. Since behavior doesn't change, there's no new test to pin down. It's enough to confirm that existing reads and writes under these keys still work.